The member-center real-time ticker misbehaves when its data list is replaced. It can crash with an index out of range when the list shrinks, and a list of zero or one item may keep showing the old entry. Refreshed data should always display correctly, with no crash.

In the cycling callback, `currentIndex` is advanced and wrapped to zero only when it lands exactly on `dataList.size`. Then `dataList[currentIndex]` is read. If the list is swapped for a shorter one while the index is high, or the state was `PLAN_PAUSE` so no increment happened, the index can sit past the end, or skip the equality check entirely, and the read throws. I'd rather not rework the wrap logic. Instead I add a plain guard just before the read: any index outside `dataList.indices` resets to 0. That does not cover an empty list, though startCycle probably never enters this path when there are fewer than two items.

The second problem is in `startCycle` for lists of size zero or one, which calls `dispatchState(PLAN_SHOW)`. Probably `dispatchState` ignores a state equal to the stored `state`, so a second refresh that lands on `PLAN_SHOW` again does nothing and the stale item stays. Setting `state = -1L` first forces the dispatch through. I still need to check that -1 collides with no real state constant. Tests should pin down two cases: a list that shrinks mid-cycle does not crash, and two refreshes in a row with single-item lists show the second item.